Activities identify their network requests with bare integers: the diagnosis screen sends 51 to getData2 and matches 51 in its result switch. These magic numbers are hard to read and easy to mismatch across screens. Request types should be referred to by meaningful names instead.

Right now UpGradeZhenduanActivity calls getData2(map, 51) to fetch diagnosis content for the "did" parameter. Its result handler switches on param[0] and treats case 51 as the ZhenDuanDto reply, null-checking zd. Nothing ties the two 51s together except that someone kept them equal. The other activities have the same habit: 17 for activation, 1 for login, 16 for register, and 14, 15, 41, 20, 37, 13 and 6 elsewhere. The fix belongs in the shared Task class in the service package, so every screen uses one named constant per request type.

Here I import Task and use Task.DIA_CONTENT at both the call and the case label. A case label needs a compile-time constant, so DIA_CONTENT has to be a static final int. It also has to equal 51, or the task dispatching in MainService will probably route the request wrongly; that still needs a look. Behaviour should not change. A check should confirm the diagnosis request still reaches the zd branch.